In the add-sets screen the kg/lb switch works the wrong way round. Checking it is meant to show the weight in pounds, but it divides the value by 2.2, so 10 kg becomes about 4.5. Saving a set also goes wrong. A decimal entry such as 12.5 fails to parse as an integer. A value shown in pounds is stored as if it were kilograms. Toggling the unit should convert correctly, for example 14 kg to 30.8 lb. Saved sets should always hold whole kilograms, whichever unit is on screen, so that stored workouts stay consistent.

Right now `onCheckedChanged` takes the text in `mWeight`, parses it as a double, and divides it by 2.2 when the box is checked. When the box is unchecked it multiplies by 2.2. The label moves to "lb/kg" when checked, so checked means pounds are on screen. Going from kg to lb has to multiply, which means the two operations are swapped. I swap them and rewrite the comment so it describes what actually happens: 10 kg shows as 22.0, and 22 goes back to 10.0.

There are two save paths. One updates `mWorkOutList.get(curretnPosition)` and the other builds a new `workoutItem`. Both call `Integer.valueOf` on the raw text. After a toggle the field holds values like "30.8", and a user can type "12.5", and both of those make `Integer.valueOf` throw. Neither path looks at the unit either, so a pounds value would be stored as kilograms. I parse the text with `Double.valueOf`. When `mCheck.isChecked()` is true I divide by 2.2, and then I round to an int, because `setWeight` takes an integer. That way storage is always kilograms. Another option is to force the field back to kg before saving. That would change what the user is looking at, and it would still leave decimal input crashing, so I convert at save time instead.

Edge cases matter here. Rounding 12.5 with Math.round gives 13. 30.8 / 2.2 is probably 13.999… in floating point, and rounding brings it back to 14, where truncating would give 13. The empty-text guards and the fallback of 10 on the add path stay as they are. The rest-time field still uses `Integer.valueOf`; this task only covers weight.

The test should cover a squat set entered as 12.5 kg and applied through the change button, which must store 13. It should also enter 14, check the unit box, and see about 30.8 in the field. Then adding the set must append an item with weight 14. Alongside this, the program-day screen now passes the action name into this activity. The test should also confirm that the weight field is disabled for push-ups when the screen is reached from a program day. How that disabling works in this activity is something I still need to check.